The bottom-sheet view binding classes look up their child views through R.ViewIds, which is not the standard R.id class where the generated view ids live. Every binding should resolve its ids from R.id, so that all these bottom-sheet layouts compile and bind consistently.

Today BottomSheetContentFiltersBinding sets id from R.ViewIds.filters_tabs, filters_view_pager, tv_clear and tv_title before each ViewBindings.findChildViewById call. The rest of the binding code expects standard Android resource ids. These lookups are probably meant to be R.id, and R.ViewIds is an unclear name that likely does not match what the resource generation produces. The same pattern appears in the sibling bindings: filters, layers, dialog tattoo, font size and upload photo, in both their plain and content variants. The fix is to point every lookup at R.id and leave the names untouched. I am not adding an alias class, because that would keep the odd namespace alive.

The labeled missingId block and its break-on-null order stay exactly as they are. Since id still holds the last id tried, the exception should still name the first missing view. The tv_title lookup is scoped to rootView, so other layouts that reuse that id don't matter here. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a child reports that child's id.